The list screens all drive their UI through handler messages that use bare numbers: 3001 shows the list container, 3003 adds one row, 3004 shows "no record", 4001 shows "no network". The patient screen also uses request code 2009. These numbers are copied into every sender and every switch, and comments refer to them by number. A typo in one place fails silently, and a reader has to learn what each number means. I want these codes to have one shared, readable name each, used the same way on every screen, with no change in behaviour.

At present the hospital list activity puts a loading spinner into MainLayout. A background path then posts integer messages to mHandler. SendFillViewMsg sends 3001 first, which clears MainLayout and inflates scroll_view. It then sends one 3003 per Hospital, and each one is appended to ScrollViewMain. When no network is available and a refresh is due, the worker sends 4001. When the server returns an empty list it sends 3004. The other list activities follow the same pattern: the patient screen, the app-help screen and the map screen all reuse the same four numbers with the same meaning. The patient screen also passes 2009 to startActivityForResult from two buttons. Nothing ties these literals together except convention, so they drift easily.

The cause is simply that the codes were never given a home. One fix the code seems to invite is a private static final field in each activity. That would still duplicate the values across screens, and each screen's handler depends on senders using the same numbers. The better fix is one shared holder in the Class package next to NetWorkState, which every activity already imports. I'll call it EventSign. It will have LoadComplete for the container message, LoadSuccess for a row, NoRecord, NotNetworkConnected, and ForEditPatient for the request code. The values must be compile-time constants so they can appear as case labels in the handlers' switch statements. They also need to keep the existing numbers, so nothing changes at runtime and any code that still compares against the old literals keeps working.

In this file, the work is to import EventSign, replace the literals in the switch and in every sendEmptyMessage and msg.what assignment, and rewrite the comments that cite 3001, 3003, 3004 and 4001 to use the new names. Those comments carry real information, for example that the spinner stays until one of the clearing messages arrives, and that LoadComplete must be handled before any LoadSuccess because ScrollViewMain exists only after scroll_view is inflated. That ordering holds because one thread sends them to one handler. The rename must not reorder the sends or change the delay between rows.

The same substitution has to happen in MyPatientActivity, AppHelpActivity and BaiduMapActivity. That covers the ForEditPatient request code and probably the matching check in onActivityResult. Other screens that use these numbers still need a look. If I miss a sender, it still works as long as the values are unchanged, but it stays unreadable. A missed literal in onActivityResult would be worth grepping for specifically.

For testing, I'd check that each EventSign constant equals its old number. Then, per screen, I'd check that driving the handler with LoadComplete followed by LoadSuccess yields a scroll view with one row per item. NoRecord and NotNetworkConnected should each leave only their respective layout in MainLayout. On the patient screen, returning from the edit activity should still reload the list.